The field names on the login screen's data binding class do not match the views they hold. A field called textTitle actually holds the "forgot password" text view, layoutRoot holds the Google sign-in row, inputPassword holds the username input layout, and so on. Anyone writing screen code against these names wires click handlers and validation to the wrong widgets, and nothing catches it because the types line up. The binding should expose each view under the name of the view it really holds, as the register, profile and forgot-password screens are also being brought in line.

Today LoginBinding declares its views as final public fields, all set once in a protected constructor. That constructor takes the binding component, the root view, a local field count, and then the views in a fixed order, assigning each one to the field of the same name. The subclass that builds the binding passes views by position. So a field's name is only a label on a slot, and nothing ties that label to the view that actually lands there.

That is the cause of the problem. The slots are right, but many labels describe some other view. The TextView slot is labelled textTitle but holds the forgot-password button. The two LinearLayout slots say form and social but hold the bottom bar and the content area. The two RelativeLayout slots say password and root but hold the Facebook and Google login rows. The second TextInputLayout says inputPassword but wraps the username. The CoordinatorLayout is labelled layoutCoordinator where the layout calls it parentView. The included toolbar binding is labelled includeToolbar. The compose banner is labelled composePromoteBanner where the layout calls it tvPromoteMytourCash. The buttons are buttonLogin and buttonRegister rather than btnLogin and btnRegister. Because each wrong name still has the right type, code that uses binding.layoutRoot for the root compiles and then acts on the Google row.

The code points to two other fixes, and I reject both. I could reorder the constructor parameters so the old names land on views that fit them. But the order is the contract with the subclass that passes views by position. Any reordering breaks that contract silently whenever two adjacent slots share a type, such as the two Buttons, the two RelativeLayouts or the two LinearLayouts. I could also rename the views in the layout to match the current field names, but other screens are adopting the layout's naming, so that would push this class the wrong way. So I keep every slot's position and type exactly as it is and change only the names. I change them in the field declarations, the constructor parameters and the assignments together, so each field still receives the argument meant for it.

Some names stay as they are, and I need to be careful around them. appBar, editEmail, editPassword, inputEmail and scrollView already fit their views. _localFieldCount is still passed straight to the superclass, since no observed fields change. The toolbar slot keeps its BaseToolbarBinding type, and the banner slot keeps its PromoteCashbackBizComposeView type. The mViewModel variable is untouched. The risky spots are the pairs of same-typed neighbours. I check them one by one: btnLogin before btnRegister, layoutBottom before layoutContent, and layoutLoginWithFacebook before layoutLoginWithGoogle.

This is a public API rename, so everything that reads these fields has to move with it. The login fragment or activity probably references binding.buttonLogin, binding.textTitle, binding.includeToolbar and the others. Its click listeners and toolbar setup need the new names, and some of that code was probably written against the wrong view, so it needs a real look rather than a mechanical replace. The RegisterBinding, ProfileBinding and ForgotPasswordBinding classes are getting the same treatment, and their call sites need the same check.

A test should inflate the login layout through the binding and assert that each renamed field is the view carrying the matching id. That matters most for same-typed pairs: btnLogin and btnRegister must be distinct and correctly placed, and so must the Facebook and Google rows and the content and bottom layouts. It should also check that toolbar is the nested toolbar binding and that tvPromoteMytourCash is the compose banner. That way, a future reordering that swaps two views of the same type fails a test instead of shipping.